Several places call Android framework APIs with bare integer literals. SharedPreferences are opened in mode 0, and editor actions are compared against 6 and 5. Readers must know what these numbers stand for. The wish is for these calls to state their meaning through the framework's named values, with behavior left unchanged.

In TabFragmentGundem, the swipe-info handler opens the "prefs" SharedPreferences with a mode of 0 and then writes "isRefreshed". ThemeChanger opens the same file with 0 in both changeTheme and getTheme. The search screen's onEditorAction checks actionId against 6 or 5. All of these work, but the literals hide their intent. 0 is the private mode. 6 and 5 are the IME done and next actions. Someone editing later could easily mistype one of them or misread it.

I'll replace each literal with its framework constant. That means Context.MODE_PRIVATE for the preferences calls, which needs a Context import in the fragment. It means EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT for the editor check, which needs the EditorInfo import. I'm not introducing a shared helper for opening "prefs", because the goal is a narrow readability fix. The values are identical, so stored preferences and key handling should be unaffected. Any test only needs to confirm that "isRefreshed" and "limonTema" still persist and read back, and that pressing done or next still triggers the search.